Stored statistic events currently record the wrong field of the statistic model in one slot of the database entity, so persisted records carry the wrong value. Separately, registering and unregistering the home-key receiver can race when called from different threads, risking double registration or unregistering an already-cleared receiver.

When an event is persisted, the code builds an entity from statisticModel fields and passes statisticModel.p into the slot just after the JSON payload, before statisticModel.u. That slot should receive statisticModel.v, so every stored row gets the wrong value there. The field names are terse and unclear, so I should check the entity's constructor order to confirm the slot really expects the v value. The fix is a single argument swap; nothing else in the insert changes.

registerHomeKeyReceiver and unregisterHomeKeyReceiver each run a check on homeKeyReceiver and then act on it, and that is not atomic. Two callers could both see null and register twice, or both see non-null and unregister twice, which throws. Making both methods synchronized on the instance serialises them cheaply. Alternatives like a volatile field would not close the check-then-act gap. A test should call both methods concurrently and assert that there is one registration and no exception.